The compare button's pointer handler takes its press and lift callbacks as the engine's own ValueState wrapper. Several pointer handlers use this wrapper, though Compose's standard State would do. The handlers should accept plain Compose State, so callers can pass values from rememberUpdatedState directly and stop depending on the engine type.

Right now CompareButtonPointerInputHandler holds currentOnPress and currentOnLift as ValueState<() -> Unit> from com.evrimex.colors.oppo.engine. The handler only reads the current lambda when a press starts or ends, so it needs nothing beyond a read-only value. androidx.compose.runtime.State covers that exactly. Keeping a separate engine wrapper just for this couples the UI to the engine and probably makes callers convert what rememberUpdatedState gives them. I am not adding a new adapter or interface. The constructor parameter types change, the import swaps, and the body stays as it is. The reads already go through .value, and it should still resolve the same way, which I will confirm.

The same swap is needed across the collage slider value and drag handlers and the photo tool slider drag and pointer handlers. That includes their helper signatures and the dragEnd extension receiver. Every call site that builds these handlers also needs a look, so that each one passes a State.

A test should check that a press calls the latest onPress, that a release calls the latest onLift, and that after recomposition the newly supplied lambdas are the ones that run.